The preferences helper is out of step with the rest of the app. It still posts every counter, login and sync notification through an old bus wrapper whose calls have unclear names. It imports events from a package the other classes no longer use. It caches store prices from an older SKU detail type, while the store screen now works with the checkout library's SKU objects.

The helper should post the same notifications on the same bus the rest of the app subscribes to. The keys count should stay available to subscribers that register late. Store prices should be cached from the SKU objects the store already has, so buckets, hints, keys and prices keep updating correctly.

Right now every mutator in AppPrefs writes through `getPreferences().edit()...apply()` and then announces the change with `c_2.c().l(...)`. That covers the buckets and hints setters, the add and decrease paths, and the login and Play Games flows, which also post SyncStartedEvent before `SyncDataAsyncTask.syncIfNeeded()`. The one exception is `setKeysCount`, which uses `c_2.c().o(...)`. The method names on that wrapper are unclear. The neighbouring store activity is moving from `EventBus.getDefault().l(...)` to `post(...)` and from `r(...)` to `removeStickyEvent(...)`, so I read `l` as an ordinary post. I read `o` as the sticky variant, but that is only probably right.

The root problem is that this class talks to a bus and event types that other classes are leaving. AchievementManager, RemoteConfig and BaseStoreActivity are all moving to `org.greenrobot.eventbus.EventBus` and the `events` package. If AppPrefs keeps posting through `c_2`, subscribers registered on the greenrobot default bus would probably never hear about hint, bucket or key changes. So I will post every notification through `EventBus.getDefault()` and import the event classes from `events`.

I want to keep the semantics one for one rather than simplify anything. Ordinary `post` replaces each `l`. `postSticky` replaces the single `o` in `setKeysCount`, so a screen that registers after the keys change still receives the latest KeysChangedEvent. I still need to confirm that its subscribers are declared with `sticky = true`. I will also check whether anything clears the sticky event, because that is what the sticky post relies on. The order inside each method stays the same: the preference write happens first, then the event is posted. `apply()` updates the in-memory map immediately, so a subscriber reading the count back sees the new value. In the login path, UserLoggedInEvent still goes out before SyncStartedEvent, and both go out before the sync is kicked off.

For prices, `saveSkuPrices` currently takes `List<SkuDetail>` and reads `product.productId`, `price`, `priceInfo.priceMicros` and `priceInfo.currencyCode`. The store activity already imports `org.solovyev.android.checkout.Sku`, so I will take `List<Sku>` and map those fields to `id.code`, `price`, `detailedPrice.amount` and `detailedPrice.currency`. The key prefixes stay exactly the same, so `getSkuPrice` and `getSkuPriceCurrency` keep reading what was stored. I need to check that `detailedPrice.amount` is a long in micros, as `priceMicros` was, since it goes into `putLong` under the `sku_price_micros_` key. The existing edge behaviour stays as it is. The three premiumversionlifetime entries are removed before the loop, so that SKU loses its cached price if the list omits it. Other SKUs keep their old values until they are overwritten.

Beyond this file, every caller of `saveSkuPrices` has to pass checkout `Sku` objects now, and I should search for any remaining references to the old `app.billing.SkuDetail` and `app.events` types. The greenrobot dependency has to be in the build, and subscriber classes need `@Subscribe` methods registered on the default bus.

A test should register a subscriber on the default bus and then call `setHintsCount` and `addBuckets`-style methods. It should assert that the event arrives carrying the stored count. After `setKeysCount`, `getStickyEvent(KeysChangedEvent.class)` should return the new count. For `saveSkuPrices`, feeding a list without the lifetime SKU should leave its three keys empty. Feeding a list that includes another SKU should store its price, micros and currency under that SKU's code.